The activities still cast every findViewById result to the widget type, for example (TextView) or (ImageButton), even though findViewById is generic on current SDKs. The casts are noise, and lint flags them as redundant. Please remove the redundant casts across the activities so view lookup reads cleanly, without changing behaviour.

In onCreate of MainActivity, each view field (toolbar, txvDate, txvEmptyText, imgbWrite, imgbView, imgbSetting, recyclerView, mAdView) is bound with an explicit cast around findViewById. With a compile SDK of 26 or later, findViewById is declared as returning a generic type that extends View, so Java infers the target type from the field being assigned. The casts add nothing, and the IDE warns about them. I'm dropping them here and doing the same in ViewActivity, SettingActivity and WriteActivity for consistency.

The main edge case is type inference. It works only where the result is assigned straight to a typed field or variable. If a result is passed to a method or chained, the cast would still be needed, so I keep casts in those places. The casts on getSystemService, such as InputMethodManager, stay as they are, because that method is not generic. Runtime behaviour is unchanged, since the generic version still does a checked cast at the assignment. I should confirm that the project's compileSdkVersion is at least 26. A clean build with no new warnings is enough to check this, and no new test is needed.